The persistence code for in-app messages has picked up small readability problems. These are throwaway temporaries, a variable name that suggests JSON when it holds a plain name, and a loop variable declared outside the loop when it is only used inside it. Related files have similar issues, such as a query parameter documented as a limit but actually used as an order-by. I want these cleaned up so the code says what it does, with no change in behaviour.

In `InAppDao.cursorToEntity`, the layout and action columns are each parsed into a local (`mLayout`, `mAction`) that is used once and then passed straight to `InAppLayout` or `InAppAction`. I can inline the `JSONObject` construction. If the text is malformed, the same constructor still runs and can still throw, so failure behaviour does not move. The name column is read into `jsonName`, but it is a plain string handed to `setName`, so I'll call it `name`. In `fetchAllInApp`, `inApp` is declared as a nullable `var` before the cursor check, yet it is only assigned and read inside the do/while. Making it a `val` inside the loop scopes it correctly. The null check before `inApps.add` stays, because rows that fail to convert are still skipped, as the comment says.

The same cleanup reaches nearby files. In `DbContentProvider.query` the last parameter is called `limit` but is forwarded as the order-by argument, so I'm renaming it to `orderBy` and fixing the KDoc. Since Kotlin callers could pass it by name, I still need to check for any named call sites. `newVersion.equals(2)` becomes `==`, and the C-style array declaration in `BaseRequest` becomes `String[]`. None of this should change results. The existing tests on fetching in-apps, including an empty table giving an empty list and rows with null layout, action or name, should pass unchanged.